WalletStore.createWallet hands back a type called App from the editor package. The name says nothing about what it is: the wallet UI model used by the balance checkpoint editor. The factory should return a clearly named wallet UI model type that sits beside the other balance checkpoint editor types, so callers can tell what they get.

Right now createWallet builds an App with the values 30, a name from CoreUtils.concatStringInt("wallet-", counter++), and three nulls. It returns that object through a public final signature. The class does the job of a wallet UI model, but its name gives no hint of that. It also lives in the editor package, while its siblings BalanceCheckpointEditorUiState and WalletEvent are in app.editor2. I'm renaming and moving it to app.editor2.BalanceCheckpointWalletUiModel, which matches those siblings. A typealias or wrapper would leave the unclear name in place, so I'm not doing that. The constructor arguments and the post-increment counter behaviour stay exactly as they are, so each wallet still takes the current counter and then bumps it.

Other files need to change as well. The class declaration itself moves, and every other importer of editor.App probably needs updating, including the view model and any Compose code that reads wallets. A test should check that two consecutive createWallet calls return BalanceCheckpointWalletUiModel instances with consecutive "wallet-" names and the value 30.